Once the app records that a runtime permission such as the camera has been requested, the check that decides whether to show the permission dialog still treats it as never asked. Both sides must agree, so users who were already asked get the right dialog.

In AppUtilsKt, setPermissionAsked stores a per-permission "asked" flag, and shouldShowPermissionDialog reads it together with the activity. The two probably go through different preference-backed properties: different delegate instances, or keys built differently. So a value written under one key is read from another and always comes back as the default. I want both paths to share one key derivation for a given permission string, rather than patch the reader to also try the writer's key. Other callers of these properties still need a look, in case they depend on the current key names.

The test belongs next to the other delegate tests in PreferenceDelegatesTest, which already use Robolectric. It builds a real Activity and uses "android.permission.CAMERA". It should pin down that shouldShowPermissionDialog is false before anything is recorded, and true right after setPermissionAsked for the same permission. That second result is the one that catches a flag written by one path but never seen by the other.